The price rows on the order confirmation screen no longer build. The price cell layout's views are now named tvLeft and tvRight, so the generated binding exposes those names instead of leftText and rightText. The price-line model also exposes its highlight flag as a property, isRed, instead of a call. The cell should compile against the current binding and model and look exactly as before. That means the freight-insurance row, the normalised yuan prefix, and the orange highlight when the flag is exactly "1". Checkout cannot be shown until this is fixed.

PriceCell has two paths. For view type 1 it binds MkoPriceCellBinding, writes "运费宝" on the left and "¥" plus agent.freightInsuranceFree on the right in color999999, then returns. Otherwise it takes agent.prices[rowPosition] and puts the name on the left. The right side gets the value with the yuan sign normalised: the full-width "￥" is replaced, an existing "¥" is kept, anything else gets a "¥" in front, and null gives a bare "¥". It then colours the right text colorF36A14 when isRed parses to 1, and color333333 otherwise.

The problem is only in the names. The binding accessors leftText and rightText probably no longer exist now that the layout ids are tvLeft and tvRight. formDataItem.isRed() is being called as a function, but it is a property. The same kind of rename is happening across this module: the address and bottom cells, span styles moving to textColor, and the popup methods. So this is a mechanical update, not a behaviour change. I keep the if/else colour logic and the `?.toIntOrNull() ?: 0` fallback as they are. I am not tempted to fold the yuan handling into a helper while I'm here.

Other usages of MkoPriceCellBinding still need a look to make sure none still use the old names. A test should pin down several things. The first is the right-text output for "￥12", "¥12", "12" and null. The second is that "1" gives the highlight colour while "0", "abc" and null give color333333. The third is that the type-1 row still shows the freight insurance amount in color999999.